The deferred action runner that backs the marking and template screens breaks on the callbacks it is actually given. The completion, start and cancel handlers it stores and later calls are ordinary zero-argument Kotlin functions, yet the runner expects and casts them to the generic action-handler type, which it also implements itself with a type argument. That no longer fits the non-generic handler interface used elsewhere, and the runner cannot be passed where the UI layer wants a node factory. The runner should accept plain function callbacks and be usable in all those roles, so these screens build and run again.

Right now DeferredActionRunner declares itself as ActionHandler<Any?> and treats its callback slots the same way. The secondary constructor takes onDone as ActionHandler<*>. In the branch for case 2 it reads third as the done callback, in case 3 it reads fourth as the start callback, and in the template-creation branch it reads sixth as the cancel callback, each cast to ActionHandler<*>. Other handlers in the same branches are already written against ValueHandler and PairHandler, but those names need a matching import in this file. ActionHandler now appears to be a plain interface with an invoke(): Any? method, as AnswerPointAction shows, so the generic form probably no longer compiles. The callers hand over Kotlin lambdas, which implement Function0, not our interface, so a cast to ActionHandler would probably throw at runtime even if it compiled.

I will alias kotlin.jvm.functions.Function0 as BaseHandler, Function1 as ValueHandler and Function2 as PairHandler. I will also bring in ActivityResultLauncher as ResultLauncher and Section as GroupItem, because the stored fields hold launchers and groups. The constructor parameter and the three casts become BaseHandler<*>. I could wrap every lambda in an ActionHandler adapter at the call sites. That adds an allocation and touches every caller, and the fields are Any? anyway, so cast to what the callers already pass. The class itself will implement the non-generic ActionHandler together with NodeFactory and i41, the same set UiActionRunner uses. i41 is an unclear name, and I still need to check which methods it asks for. The existing invoke may have to satisfy more than one of these interfaces.

UiActionRunner needs the same fix, and so do the Java classes that still use MenuState2 and the old factory types. Edge cases: featureId is nullable in cases 2 and 3, and those paths must not call the callbacks when the state says so. A test should build the runner with plain lambdas, run cases 2 and 3 and the template branch, and check that each callback is called without a ClassCastException.